The personal centre and the "my QR code" screen don't really show what the server provides. The user's avatar should load from the profile's avatar URL instead of staying on the default logo. The QR code image should be fetched from the server's QR URL rather than only showing the layout placeholder. The scan and QR-code entries should stay hidden unless the server's flags allow them, even for logged-out users. Today these screens look fine but show stale or default content, and the tests don't catch it.

The personal centre test currently checks only the name, the real-name label, the token and the visibility of the real-name entry. It never looks at the avatar, so a screen stuck on R.mipmap.default_logo still passes. The QR test waits only for the qr_code ImageView to have any drawable. The layout already supplies R.mipmap.default_icon as a placeholder, so that wait passes at once and proves nothing about loading the image. In the app I need the avatar loaded through Glide from the profile's avatar field, and the QR image loaded from MyApplication.isQRUrl.

For the tests, comparing against a fixed bitmap would be fragile. A shorter approach is to wait until the drawable exists and Robolectric's shadow says it was not created from the placeholder resource id. That separates "Glide replaced it" from "placeholder still there" without depending on how decoding works. For the avatar I point the stub server's user record at a URL under server.url(), so Glide has something to fetch.

The logged-out test also needs to pin down gating. The screen reads MyApplication.isQR and isQRCode, which are static and can leak between tests, so the test sets both to 0 first. It then expects tv_scan and tv_QRCode to be GONE, next to the existing checks on tv_name and tv_license. I rename the test to say that. On the app side, PersonalActivity probably needs to apply these flags before and independent of the login check, and the server stub probably needs to serve the files path. Both need checking.